The cell renderer for the pick results table overrides getTableCellRendererComponent with single-letter parameter names (t, v, s, f, r, c). This makes the method hard to read. It also produces confusing names like c1 and c2 next to the column index c, where c is easy to mistake for a component or a colour. I want the parameters renamed to the descriptive names Swing uses in its own signature, so the column check and the value-type branches read clearly. The rendering behaviour, highlighting and colour handling must stay exactly the same.

Right now the renderer takes (t, v, s, f, r, c). It passes them straight to the superclass and uses them in a few places. It casts t's model to PickResultTableModel and looks up row r to see whether the row has a property contributor. It checks c == 2 for the value column. It branches on whether v is an Icon, Color, Color2 or String, and at the end it resets the foreground from t. The column index is named c, the returned component is c1, and the local colour is c2. Together these make the column tests look like they compare a component. That is the whole readability problem.

I'll rename the parameters to table, value, isSelected, hasFocus, row and column, which match the JTable renderer interface, and update every use inside the method. The locals c1 and c2 could also be renamed. But once the parameter is column, they no longer clash, so I'll leave them alone to keep the change small. None of the new names shadow anything the method uses. The renderer does refer to owner.palette, which is a field access, not a bare name, so it is unaffected. The comments stay as they are. The method is public, final and an override, and parameter names are not part of its signature, so no callers need to change.

Nothing about behaviour should move. That includes the column == 2 conditions, the herestFg computation, the icon and text settings, and resetting the foreground to table.getForeground(). I still need to check the elided middle of the method for any remaining references to the old names. An existing rendering test, if there is one, should still pass unchanged. If not, a quick check that value-column cells with a property contributor get highlightColor, and others get the table foreground, would pin it down.